When the map's extent changes and no tiled resource supplies a level of detail, the web map's scale is taken from the first map functionality's reported scale, which can be stale rather than reflect the current extent. The displayed scale should match the extent just applied.

Right now `refresh()` hands the current extent to every enabled map functionality and lets tiled resources snap to a level of detail. If none sets `scaleFromLod`, it copies `getMapScale()` from the first entry of `mapFuncs`. That getter probably returns a value the functionality kept from earlier, so the scale can lag behind the extent it was just given. I don't want to change what `getMapScale()` means, because other callers probably rely on it being a plain accessor. Instead I'll add `computeCurrentMapScale()` to `MapFunctionality`, which measures the scale anew at the current extent, and call it in that fallback branch. I'll also update the Javadoc on `refresh()`.

The level-of-detail path stays as it is. So does the guard that skips the fallback when `mapFuncs` is empty. Every class that implements `MapFunctionality` now has to provide the new method, and I still need to check each one. A test should change the extent with no tiled resource present and check that `mapScale` matches the new extent, not the earlier value.